The snackbar helpers in AppController (showSnackbar, showSnackbarr, showCustomSnackbar and showLinearSnackbars) all take their text in a parameter called mHost. The name suggests a host or server address, but the value is only ever displayed as the snackbar text. The misleading name makes the helpers harder to read and easy to misuse. The same kind of misleading name turns up in callback and local names across the activities. Behaviour must stay exactly the same. The goal is names that say what the values are, so the code reads honestly.

Each snackbar helper in AppController receives a String named mHost and does nothing with it except show it. showSnackbar and showSnackbarr pass it straight to Snackbar.make. showCustomSnackbar makes an empty snackbar and puts the string into the snack_msg TextView of the inflated custom_snackbar layout. showLinearSnackbars does both: it passes the string to Snackbar.make and also sets it on snack_msg. The "m" prefix usually marks a field, and "Host" suggests a network address. Neither fits a message argument, so the name is probably a leftover from copying code.

I am renaming the parameter to message in all four methods and updating each use. This is a pure rename. A Java parameter name does not affect callers, so no call site needs to change. I could also fix other oddities nearby, such as the doubled r in showSnackbarr or its use of Toast.LENGTH_SHORT as the duration. Renaming the method would touch every caller, though, and changing the duration constant could change behaviour. I leave both alone to keep this change behaviour-neutral.

The same pass applies to the activities. The onActiveMemberApprove overrides currently name their argument in many different ways: from, activeMessage, ewarranty, txnID, value, amount, status, success. I am giving them all one name, currentUserId, which probably matches what BaseActivity actually supplies; I should confirm that against the caller before settling on it. I am also renaming several locals to say what they hold:
- stateAdapter in ProfileActivity, which holds member types, becomes memberTypeAdapter.
- emailId in FeedbackActivity, which holds feedback text, becomes feedback.
- getNotificationCount in DashboardActivity, which is an image URL, becomes imageUrl.
- fromRightAnim, loaded from slide_to_right, becomes toRightAnim.
- The string and age parameters of OnCalenderClickResult become displayDate and actionType.
- The parameters of onCallGetCustomerData become customerName, mobileNumber and email, which makes the old comment explaining the mapping unnecessary.
In each case I must make sure the new name does not shadow a field in that class.

There is no new behaviour to test. Compiling proves that every reference was updated. A quick check that each snackbar variant still shows the text it is given, on both the CoordinatorLayout and LinearLayout paths, would confirm that nothing moved.